PersistedVoucherDao calls its database and statement through short, unclear method names: f for running SQL and b for clearing bindings. This makes table creation, dropping and binding hard to read and check. It should call the standard Database and DatabaseStatement methods, with the same behavior.

Right now createTable builds the CREATE TABLE statement and hands it to db.f. It adds IF NOT EXISTS when ifNotExists is set. dropTable builds DROP TABLE, with IF EXISTS when ifExists is set, and also passes it to db.f. bindValues begins with stmt.b(). Going by the call sites, f runs a SQL string and b clears the statement's bindings. These are exactly what execSQL and clearBindings on Database and DatabaseStatement do. So I am switching to those names. I am not adding a wrapper or alias, since the DAO interfaces already expose the real methods and OrderPositionDao is being moved to them the same way.

The SQL text, the conditional clauses and the binding order all stay the same. Only the method names change. The rest of bindValues probably uses short names too, for binding strings, longs and doubles, and needs a look. In OrderPositionDao the double binder took the value first and the index second. Whatever bindDouble calls exist here need the index first. A test should create the table, create it again with ifNotExists, insert and read back a voucher with a null subtitle, and drop the table with ifExists twice.